The agent selection screen and the agent authorization list are wired to a record/transaction list contract. Its method names read like transaction and bill queries, yet they actually page through agents. The contract and method names should describe agent lookups so the code is understandable and safe to maintain.

AgentSelectActivity and AgentAuthListFragment both implement RecordListContract.View. Both drive AgentSelectPresenter. The activity's loadData calls queryTransactionPage with the AUTH_SUCCESS status, agentName and contactNo. The fragment calls queryPagedBill for unverified agents and queryTransactionPage for the other types. The presenter actually hits agent endpoints such as getAgentNoVerityList, so the names are misleading. Anyone reading loadData would think it fetches transactions.

Rather than keep bending the record contract, I'll give agents their own contract with a Presenter and View. The View can stay the generic paged list view. The presenter methods become queryAgentPage and queryUnverifiedAgents, with the same parameters and behaviour. This is a pure rename: the arguments passed in loadData stay the same. I'll update the imports, the presenter's base types and the comment that mentions queryPagedBill. Other code using RecordListContract with these names probably needs a check. Compilation is the main test. A presenter test could confirm queryAgentPage still forwards the status and filters.